Three bugs in the main window need fixing. Statistics setup fails when the output directory's parent folders don't exist yet. Switching the chart back to automatic time range loses the date axis. Setting the status icon never shows the icon. All three should work as users expect.

Right now the statistics setup calls mkdir on the outdir. That only creates the last path level, so if a parent is missing it returns false and we throw "Statistics outdir could not be created". Using mkdirs makes the whole chain. The error path stays for real failures like permissions. In the range handler, the non-fixed branch replaces the plot's domain axis with a fresh DateAxis. It then calls setAutoRange and configure on the old dateAxis reference, which is no longer attached to the plot. Any settings on that axis are probably lost too. I'll keep the existing axis and reset its fixed auto range to 0.0, which turns off the fixed window, then re-enable auto range.

setStatusIcon passes null to statusBar.setIcon no matter what it gets, so it has to forward the icon argument. For tests, I want three checks. A nested, non-existent outdir should get created. After going from a fixed range back to auto, the plot's domain axis should still be the same object with no fixed range. And setStatusIcon should leave the status bar showing the given icon.